The composable restart and content lambdas return the unit value through an unclear alias, q6.B_2.a, rather than Kotlin's own unit object. This makes the code hard to read and ties every lambda to that alias. Each of these lambdas should return kotlin.Unit.INSTANCE instead, consistently across the codebase. What the lambdas call and pass along must stay exactly as it is.

In DatePickerFieldUpdater.m, each of the four dispatch branches ends by returning q6.B_2.a. The branches are levelPointsSection or transactionsList when overview is set (chosen by whether it has length 4), TeasersScreen.showScaffold when teasersScaffold is set, and otherwise VoucherScreen.VoucherListScreen. The name q6.B_2 is unclear, and a reader has to guess that it stands for the unit result. The same pattern appears across many other F6.n_2, F6.o_2 and F6.a_2 implementations, so I'm making the change everywhere at once rather than leaving this file inconsistent with its neighbours.

My approach is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could keep q6.B_2 through an import alias, but that keeps the unclear name alive, so I'm dropping it. The calls themselves stay as they are: the argument casts, I0.b_2.B(changed | 1), and the order of the branch checks. In files that bind the unit to a local, such as VoucherStateUpdater, the local's type also has to become Unit. Callers of these lambdas probably only discard or compare the result, but that still needs a look, because anything doing an identity check against q6.B_2.a would break. A test should check that each branch of m still returns the unit object and still calls its intended composable.